Every network call in the app builds a brand-new Volley request queue, including each search in search_type2_Activity. Repeated searches therefore keep starting fresh queues and worker threads, and nothing ever stops them. The app should reuse one queue for all its requests so resource use stays bounded.

Right now `searchResult` in search_type2_Activity calls `Volley.newRequestQueue(this)` on every search. That starts a new queue with its own dispatcher threads and cache each time, and nothing stops it afterwards. The same pattern appears in search_type1, 3 and 5, and in LoginActivity, MineSingleActivity, ForgetPwdActivity, NewUserActivity and UserSuggestionsActivity, so the fix belongs in one place. I'm adding a project-level `VolleyQueue.getQueue(Context)` that hands back a single shared queue, and every call site swaps to it with a matching import change.

A lazily created singleton is simpler than owning a queue per activity and stopping it in `onDestroy`. Since the caller passes an activity, the helper should build the queue from the application context so it doesn't hold onto a destroyed activity. Its initialization should also tolerate being called from several places.

A test should confirm that two calls return the same instance and that a search request still reaches its listener.